When the superclass state restore in MainActivity's onCreate throws, the app relaunches its launch activity, but the failed instance stays alive with no layout. That leaves a blank, broken activity in the back stack. The failed instance should go away once the relaunch is started.

Right now onCreate wraps super.onCreate(savedInstanceState) in a try/catch. On an exception it builds the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and returns early. It never reaches setContentView(R.layout.activity_main) or anything after it, but nothing ends the instance either. Android keeps it around as a live activity with no layout. CLEAR_TOP only clears activities above an existing instance of the target. If the launch activity isn't already below this one, the broken instance probably survives, and pressing back can land on a blank screen.

The simplest fix is to call finish() right after startActivity and before the return, then update the comment to say the instance finishes. Calling recreate() or retrying the restore isn't appropriate, because the saved state is what failed. A test should force super.onCreate to throw. It should then check that the launch intent was started with CLEAR_TOP and that the activity is finishing.